The adapters register their click listeners through three differently misspelled setters: setOnItemClickListne, setOnItemClickListnen and setOnItemClickList. Each activity has to remember which one goes with which adapter. The native-ad view holder also has an unclear name, adss. One consistent, correctly spelled setter and a descriptive holder name would make the adapters easier to read and use.

Adapter_list stores the listener in a static field through setOnItemClickListne. Adpter_Post uses setOnItemClickListnen, and Adapter_listeng uses setOnItemClickList. They all do the same job, so I'm giving them one conventional name, setOnItemClickListener. The adss holder in Adapter_list and Adpter_Post wraps a MaxNativeAdLoader for the post_ad layout. I'm renaming it Menu_ad to match the other Menu_* holder names. I'm only renaming. Bodies, signatures and the static mlistner field stay as they are, so the ad still loads once per created holder and binding never starts a reload. I could add aliases that keep the old names, but that would keep the inconsistency alive. Renaming every call site is cleaner.

Every caller has to change too: the activity that calls ami, Main3Activity, MainActivity, Math_eng, Physique_eng and Svt_eng. Any remaining reference to the old names should show up as a compile error, so a full build is the main check. A quick manual test should confirm that item clicks still reach the activity and that ad rows still appear in both adapters.